The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. The name Logger2 says nothing about what the class is for, and it reads like a leftover second attempt. VipPayHelper, the payment and VIP page helper, still refers to Logger2 everywhere: exception reporting, the anyLogEnabled guard and the logInfoWithStack calls. It needs to move to the new name along with the rest of the codebase so the build stays consistent. Logging and exception reporting must behave exactly as they do today, and no payment logic may change.

VipPayHelper imports com.zaltatro.common.utils.Logger2 and uses it in three ways. In many catch blocks, for JSONException or a general Exception, it calls Logger2.reportException(e), and those blocks sit around the building of result JSON, order parsing and error message formatting. It guards diagnostic output with Logger2.anyLogEnabled and then calls Logger2.logInfoWithStack with tags such as "VipInfoHelper", "VipInfoHelperLog", "endPayFlowApm", "endRedLoad" and "dev-log". In one APM block, anyLogEnabled guards a call to a different class, DebugLogger.log("vz-ApmStatisticsMgr", "count").

The need comes from the rename of the utility class to DebugLog. Other files in the same sweep, AudioInfoLoader, CommonBaseAccountActivity and RecentQueueUtil, switch to the same methods on DebugLog: reportException, anyLogEnabled, logInfoWithStack, logErrorBoth, logInfoAndFile, logDebugPair, getReportLogEnabled and logDebug. So I expect DebugLog to expose the same static API under the new name. This file must follow, or it will not compile once Logger2 is gone.

The import Logger2 line can be replaced by the import DebugLog line without a conflicting import. DebugLogger is a separate class used for the "vz-ApmStatisticsMgr" call, and I leave that call as it is. I only rename the anyLogEnabled guard around it. Merging the two classes or rerouting that call would change behavior, which is outside a rename. I could keep a deprecated Logger2 that forwards to DebugLog, but the other files are being migrated directly, so this file should be too. I also switch the guard-then-log pattern over unchanged rather than folding the check into the logging call, since it keeps string building off the hot path when logging is disabled.

I have to keep every tag string and message text byte for byte, because log filters and report tooling may match on them. I also keep the control flow around each call: the SwordProxy early returns, the assignments in try blocks followed by return of the possibly-null or default string, and the ERM report before the "endPayFlowApm" log. Each catch block keeps its exact exception type. Nothing in the payment paths themselves is touched, including the Alipay order parsing, the WeChat prepayid handling and the VIP URL building.

Outside this file, every other reference to Logger2 needs the same change, including fully qualified uses like the com.zaltatro.common.utils.Logger2.getReportLogEnabled() call in CommonBaseAccountActivity. I still need to check that DebugLog really declares all of these members with the same signatures and the same static, mutable anyLogEnabled field. I also need a project-wide search to confirm no Logger2 reference survives, including any in reflection, ProGuard keep rules or string-based lookups.

For testing, this is a compile-level change, so the main check is that the module builds and no Logger2 symbol remains. A unit test could pin down that the JSON builders still return a well-formed string with the expected keys, such as "errno", "errorCode", "not_jump_page", "couponid" and "autopay". It could also check the behavior when a JSONException path is hit: the method returns whatever value the result variable held before the failure, and nothing propagates. With anyLogEnabled toggled on, a check that logInfoWithStack receives the same tags, for example "endRedLoad" with "isSuc:...,error:...", would confirm the output format is unchanged.